Every fragment that uses the viewBinding delegate also declares a companion-object `delegatedProperties` array of `PropertyRef` entries pointing at its own `binding`. The boilerplate appears unused. It should be removed so fragments stay lean, and the bindings must keep working as before.

SearchRankingFragment has a companion object whose only member is a `@JvmField delegatedProperties` array. That array wraps `SearchRankingFragment::binding` in a `PropertyRef` from the `reflection` package. The same pattern sits in many fragments, including SelfieFragment, SettingsFragment, ScanQrFragment and the bottom sheets. As far as I can tell, `binding` comes from the `viewBinding` helper in `util` and works without this array. The array looks like an unclear leftover that adds a `reflection` dependency to each fragment. I still need to confirm that nothing looks up `delegatedProperties` by name through reflection, and that `viewBinding` does not read it.

I'm removing the array and the `reflection.PropertyRef` import from every fragment in one sweep. Where the companion object holds nothing else, I delete it entirely. In SelfieFragment and SettingsFragment the companion keeps its private constants, so only the field goes. Once no caller remains, `PropertyRef` itself may be deletable, but I'll check that first. A test should confirm that each fragment still inflates and reads `binding` in `onViewCreated`, and that `onDestroyView` cleanup such as `searchRankingAdapter = null` behaves as before.